The dropdown binder's constructor parameters are named data, formTitle and formRequired, but callers think of and name them item, displayName and required. That makes named-argument calls awkward. The binder is also tied to a MutableList option collection while the dropdown element and its observers now work with read-only List. The binder should accept the caller-facing names and type the element with List, so it lines up with the other form binders.

Today FormFragmentDropDownBinder declares data, formTitle and formRequired as private val constructor properties. It types itself as a function of FormDropDownElement<Option, MutableList<Option>>. The other binders (multi-radio, image, text-date, auto-complete) are moving to item, displayName and required, and the multi-radio and image binders and the dropdown value observer are moving to a List second type parameter. So this binder needs to match, or callers that build it and hand the element to FormFragmentDropDownValueObserver won't type-check.

I would rather not rename every use inside invoke, so I make the constructor parameters plain parameters. I then assign them to private vals that keep the old names. The body, which reads data.id, data.value and formTitle, stays untouched. Only the class's function supertype and the invoke parameter type change from MutableList to List. A short comment notes the caller-facing names. Anything in the body that mutates the option list would break, so that needs a check. Call sites that pass positional arguments are unaffected; named-argument call sites must use the new names. A test should confirm that binding still sets id, value and title from the item and displayName.